When the app dies in the middle of a match, the next start should report that match to the server as aborted. Today it never does, because nothing records which match was unfinished. A match that is still running should stay recorded until it properly ends.

Right now `LanravoContext.setCurrentMatch` and `clearCurrentMatch` only set and null the static match and tournament. `AbortObserver.checkForAbortedStates` already reads the match, user and player ids from its preferences file, sends `abortMatch`, and removes them once the server has the abort. Nothing ever writes those keys, though, so there is never anything to send. I give `AbortObserver` a store method and a forget method. I call them from `LanravoContext`, because that is the single place where a match becomes current and where it ends. Ending covers a report, an abort or a match-id mismatch. Putting the calls at each of those callers would be easy to miss somewhere. The success path of the check can reuse the same forget method.

The user may be null, or the match may have no player for that user. In that case I store null for those ids rather than fail.

The test host resets state with `clearCurrentMatch`, which would now also wipe the stored match. A restart would then look like a clean end instead of a dead process. So the host should null the context statics by reflection in a new-process step. Tests should pin down two things. A match made current, followed by a new process and a start, sends an abort for that match id. A cleared match sends nothing.